On the tuner screen, the note name ends up laid out with the screen's own incoming modifier applied a second time. Whatever size or padding the caller sets on the screen leaks into the note label and shifts it. The note should carry only its own alignment, padding and fill.

Right now the modifier handed to NoteDisplay starts from `modifier`, the one passed in from outside. On top of that it adds an alignment element (`o.b_2` with `noteAlignment` and the `h1_2.a_5` inspector), then the `o.r0_2.k` call, then `g1_2.f`. The incoming modifier is probably already applied to the enclosing container, so its size, padding or other constraints act twice: once on the parent and again on the note inside it. That explains why the note's position depends on what the caller passes.

The fix is to start the chain from `base` instead, which is probably the plain, empty modifier. The note's own alignment, padding and fill stay the same. I prefer this to trying to undo the caller's modifier inside the chain. I still need to check that `base` is defined and in scope in this composable and that it really is the neutral modifier. A layout or screenshot test should confirm that the note stays in the same place when the screen gets extra padding or a fixed size from its caller.